Several helper methods in MapUtils and a few other classes assign a value to a throwaway local variable only to return it on the next line. In one case the variable is first set to null. This clutter makes small methods harder to read. Each method should return its value directly, with behaviour unchanged.

In MapUtils, the marker-building method declares `newMarker` as null and then assigns it a `MarkerOptions` built from `model.y` and `model.x` via `Double.parseDouble`. It sets the icon from the custom bitmap and then returns `newMarker`. The null initialisation is dead and the local adds nothing. I want to return the built `MarkerOptions` directly. The same pattern shows up in the random-number helper in MyFcmListenerService, in FileMngr's file-reading method, and in NotificationUtil's width calculation, so I'm tidying those in the same pass.

Behaviour must not move. A null coordinate still throws NullPointerException and a non-numeric one still throws NumberFormatException, exactly as the existing comment says, so I keep that comment next to the return. In FileMngr the comment about an empty string for a missing file stays with the return too. A test could check that a model with valid numeric strings yields a marker at latitude y and longitude x, and that bad input still throws the same exceptions.